The ads consent button on the main menu forgets the player's choice. After switching to non-personalized ads and coming back from a level, the rebuilt menu shows the personalized style again. The menu should always reflect the choice the player actually made.

When the consent callback in AdConsentResultListener fires, it passes the filtered value to consentManager.showAd and restyles the current screen's adsButton, to personalizedAdsDrawable in one branch and nonPersonalizedAdsDrawable in the `filtered == 3` branch. Nothing records the choice on the game. That is the cause: a freshly built MainMenuScreen has nothing current to start from, so it probably falls back to the personalized style. Setting the style on the screen alone is not enough, because the screen object is thrown away when a level starts. I'll store the value in screen.game.adState in both branches. The menu probably builds its initial button style from that field, but I still need to check that it does.

The existing test taps twice on a single menu instance, so it never exercises a rebuild. I'll change it to tap once, then build the menu again with menu(). The new instance should show nonPersonalizedAdsDrawable. A tap on it should flip it back to personalizedAdsDrawable. The stored calls should still equal [3, 2].